When a student watches a lecture, the saved progress report has its two watch fields the wrong way round. The playback position in milliseconds arrives as `watchSize` and the whole-second figure arrives as `watchTime`. The backend should receive each value under its own name, or recorded viewing progress is wrong.

Right now `LectureSaveDataRequest` assigns its fields crosswise in both constructors: the request's `watchSize` gets the `watchTime` argument and vice versa, and the nested `BodyObject` does the same. `getBody` passes `watchSize` before `watchTime`. Taken together, the JSON body ends up with the millisecond position under `watchSize` and the seconds value under `watchTime`. The player tests encode that inverted shape today. I could swap the arguments at the call site instead, but that would leave a class whose field names contradict their contents. So I'll make each constructor assign straight through and pass `watchTime` then `watchSize` into `BodyObject`. I still need to confirm the `BodyObject` parameter order matches that call, and check whether any other caller relied on the crossing.

The `PlayerTest` expectations must flip. In the end-to-end stats check, `watchTime` should hold the position, between 3000 inclusive and 3500 exclusive, and `watchSize` should equal that position divided by 1000, using integer division. In the direct request check, `watchTime` should be 4500 and `watchSize` 4. `totalSize`, `url` and `lectureId` stay as they are.